The auth manager misbehaves when several threads log in at once. The per-user master system context cache and the per-application security config cache both check for an entry and then create it with no coordination, so two callers can each build their own context or config. The app login also writes the requested appCode into the cached config's shared appProvider params, then signs in and authorizes. A concurrent login can overwrite that value before the provider reads it, so a request can run under another application's code. Concurrent logins should get one cached instance per key and their own appCode.

Today the method that returns a master system user context checks whether _adminCtx contains the userName and, if not, puts the result of _createNewMasterSystemUserContext, then reads the entry back. The comment promises one context per userName, shared with every later caller until a reload replaces the map. Two threads arriving together can both see the key missing, both build a context, and each get a different instance depending on which put lands last. The two login paths that load security config into _appSecurityCfgs follow the same pattern. One is keyed by R01MConstants.API_APPCODE, the other by the appCode argument, and each can load the config twice and hand out a different object from the one that ends up cached.

The more serious race is in the app login. After fetching the cached R01FAuthCfg, it overrides the "appCode" entry in the appProvider's init params on that shared object, loads the provider, finds the target for the '*' pattern, gets the auth context, and calls authorize. The provider reads "appCode" while it signs in. Because the params belong to the cached config, a second thread with a different appCode can rewrite the value between the write and the provider's read. The first login then runs with the wrong code.

I plan to put each check-then-put under a lock that covers the read-back too. For _adminCtx I lock on R01MAuthManager.class, not the map itself, because the comment says a reload replaces the map. Locking on an object that can be swapped out would let two threads hold different monitors. I still need to check whether the reload path takes the same class lock. If it doesn't, a reload can still interleave with a lookup. For _appSecurityCfgs I lock on the map, which assumes the field is never reassigned. That needs a look too. I'd rather use a plain lock than putIfAbsent on a concurrent map, because putIfAbsent would still let _createNewMasterSystemUserContext or the config load run more than once. Only the insert would be single.

For the appCode override, I lock on the authCfg instance from the write through authorize. That serializes logins sharing one cached config, which is exactly the set that shares the params. Logins for different configs stay independent. The code does build a fresh R01FAuthCfg at the start of the method, which hints at a per-call copy instead. But that object is thrown away once a cached one exists. Deep-copying the config and its provider params on every login would be costlier and riskier than a lock. The cost of my approach is that the provider calls run while holding the lock, so slow providers queue callers.

To do this, targetCfg, authCtx and targetCtx must be declared before the block and assigned inside it, so the code after it can still use them. The missing-target exception is thrown inside the block, which releases the monitor normally. The null check on authCfg runs after the config lock is released, which is fine because the value is already read into a local. I also need to check whether the other login path writes into the shared params in its later code. If so, it needs the same authCfg lock.

Tests should start many threads asking for the same userName and assert they all receive one identical context, with creation running once. They should run concurrent app logins against a shared config with different appCode values and assert each provider call saw its caller's code. They should also assert that the security config for a given code is loaded only once under contention.